Installation tracking in SensorsTracker.trackInstallation2 sends nothing on devices below Android 6.0 (API 23). Pre-M installs go uncounted in download statistics. They should be tracked too, while API 23+ devices keep requiring READ_PHONE_STATE to be granted before anything is sent.

Right now trackInstallation2 wraps everything in a check that SDK_INT is at least M, and inside that it checks that READ_PHONE_STATE is granted. Below API 23 the outer block is skipped entirely, so no installation event goes out and the market channel from PackerNg is never read. That is the wrong way round. On pre-M devices, install-time permissions mean the runtime check is not needed, yet those installs are the ones being dropped.

I'll fold the version test into the permission condition. It becomes true when SDK_INT is below M or the permission is granted. The short-circuit `||` means checkSelfPermission is only consulted on M and above. I'll keep the try body and the "official" market fallback untouched, and leave a bare block so the indentation stays put. A test should assert an event is sent below API 23, sent on API 23+ with the permission granted, and not sent on API 23+ with it denied.